The `loadMelody` method in `MelodyRenderer` names its melody parameter `melody2`. The trailing digit suggests a second or leftover copy and makes the method harder to read. The parameter should carry a plain, descriptive name. The method's behaviour and signature types must stay exactly as they are.

`loadMelody` takes a `MelodyBase` called `melody2`. Every use of it is inside the method body. The method checks `getSize()` and leaves the timeline untouched when it is zero. Otherwise it resets `buckets` to a new array of `slotCount` lists and takes the offset from `getExtraSize()`. It then switches on `getSlotCount()`, casting to `Chord`, `Melody` or `Rhythm` for cases 4, 2 and 3. The "2" suffix hints at a duplicate variable that does not exist, so I am renaming the parameter to `melody`.

Because this is a parameter rename, callers are unaffected, since Java binds arguments by position. I only need to update the references inside the method, and the one worth checking is the cast target `(Melody)melody`. The parameter name matching the class name is legal, and the cast still resolves to the type. I also need to confirm that no field or local named `melody` exists in `MelodyRenderer`, because the parameter would shadow it. No new test is needed. Existing behaviour, including the metronome-only path for other slot counts, should stay identical.